Across the app, view lookups still carry explicit casts such as `(ImageView)` and `(ViewPager)` around `findViewById` results. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The goal is to clean them up project-wide, including in the car info screen's `initUI`, without changing behaviour.

In `initUI` of `ModCarCardsActivity`, `iv_title_bar_cancel` is assigned through an explicit `(ImageView)` cast and `pager` through a `(ViewPager)` cast. `tabLayout` in the same method is already assigned without a cast. So the file mixes two styles, and the casts add nothing because the generic `findViewById` infers its type from the field it is assigned to. I am dropping the casts here and in the other activities, dialogs and custom views, such as `PictureButton` and `TabIndicator`, where the same pattern shows up. That keeps the codebase consistent and quiets the redundant-cast warnings.

The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment, just from the generic path instead. The only care needed is where there is no assignment target to infer from, as in `((TextView) findViewById(...)).setText(...)`. Those casts must stay. No new test is needed; the build compiling and the screens opening normally is the check.